The location search adapter uses placeholder parameter names such as i and viewgroup, along with a redundant cast to long. That makes it harder to read than it needs to be. The callbacks should use clear, conventional names so the adapter is easier to follow and maintain, with no change in behaviour.

The adapter's getItem, getItemId and getView take the list position as i and the parent as viewgroup. getItemId also writes (long)i, though an int already widens to long without a cast. None of this is wrong; it just hides meaning. I'll rename the parameters to position and parent, matching the names BaseAdapter's own signatures use, and drop the cast. The inflate call, the cast to Place and the results lookup stay as they are, and the comment that ids change whenever results change still holds. Other classes are getting the same cleanup, with SettingsPanel's text-watcher and checked-change callbacks and StackBlur's RADIUS constant, so this keeps the naming consistent.

Since these are parameter names only, nothing outside the adapter is affected and no call sites change. A test only needs to confirm that getItem, getItemId and getView return the same results as before for a given position.